The college list screen fetches its course tags from the network when it opens, but nothing stops that request if the screen closes first. When the user backs out quickly, the response can still arrive afterwards and try to update a screen that no longer exists. That wastes work and risks crashes or leaks. The request should be cancelled when the screen is destroyed.

Right now `getNavigation` calls `netApi.getCollegeCourseTags()`, subscribes on `Schedulers.io()`, observes on the main thread and subscribes a `NetObserver<HealthManagerTagsResponce>`. Nothing keeps the subscription handle. So if the activity finishes before the response arrives, `onNextSuccess` probably still runs and touches the adapter and views of a dead activity. It also holds the activity in memory until the call completes. I need to capture the `Disposable` and dispose it in `onDestroy`.

`subscribe` here takes an observer, so it returns nothing I can keep. I could override `onSubscribe` inside `NetObserver`, but that class likely already uses it for its own work, which still needs a look. Adding `doOnSubscribe` before `subscribe` is less intrusive: it hands me the disposable without changing `NetObserver`. I store it in a field. In `onDestroy` I null-check it, because the request may never have started, and dispose it before calling `super.onDestroy()`. Calling dispose on a request that has already finished does nothing. A test should finish the activity while the request is still pending and check that the success callback never runs.